The home screen's resend prompts, shown when a diary entry failed, is still sending, or is paused, set their message through a dialog builder call named just `b`. The same name is also used, with no arguments, to build the dialog. The message call should read as setting the message, so these prompts are easy to follow and safe to edit.

In HomeFragment, each of the three branches for FAILED, SENDING and PAUSE builds a `sendDialog`. Each one passes the prompt text to `b(String)` and then calls `b()` to finish the dialog before showing it. Because one short name does two unrelated jobs, a reader has to count arguments to tell setting the message apart from building. That makes a slip easy. I am switching the text call to `setMessage(...)` and keeping the closing `b()` as it is, because only the message call is confusing. The click handlers that start DiaryActivity with `REQUEST_CODE_DIARY` and `type` and then dismiss stay the same, and so do the prompt strings.

The same `.b("...")` pattern appears in ResourceActivity, ResourceStockActivity, SettingActivity and DiaryActivity, and I am updating those the same way. MineAccountActivity already calls `setMessage(msg)`, but it finishes with `b()`. There it becomes `create()`, which probably matches the builder it uses; I still need to check that. A check should confirm that each prompt still shows its exact text and that its buttons still act.